When several customer or route ids are given, the inactivation updates that use an IN clause don't affect the right rows. The whole id list goes in as one comma-joined value, so the clause compares against that single string rather than against each id. Each listed id should match on its own.

Right now getInStatementForList joins the ids with "," and the callers bind that string to a lone "?" inside IN (?). SQLite treats a bound parameter as one value, so the IN compares the column against the literal text "1,2". That fails to match for more than one id, and with a single id it only works through type affinity. Inlining the ids into the SQL would fix matching, but it drops parameter binding. I'd rather build one "?" per id and bind each id separately.

So getInStatementForList now returns the placeholders, sized to the list. A new helper, getInStatementArguments, puts the leading arguments (here the activeYN value 0) ahead of the stringified ids, in placeholder order. Callers in ConsumptionPointDBManager, ContactDBManager and ContactPersonDBManager splice the placeholders into the SQL and pass the combined array. An empty list gives "in ()", and that still needs a look. A test should inactivate with two ids and check both get matched.